When I pinch with two fingers, lift the first one and put a new finger down, the zoom misbehaves. The new finger takes pointer index 0 and the finger that stayed moves to index 1, but the view does not treat the new finger as part of the pinch. Moving it then zooms by the wrong amount. Pinch-zoom should follow the actual distance between the two fingers on screen, whichever index each finger gets, and a test should cover this.

In ZView, ACTION_POINTER_DOWN only sets last[1], and only when event.getActionIndex() is 1. Android gives a new pointer the lowest free index. So once the first finger of a pinch lifts, the next finger lands at index 0 and last[0] is never refreshed. The next ACTION_MOVE compares point(event, 0) against that stale entry, and the zoom ratio is computed from the wrong baseline. I could branch on the action index and refresh only that slot, but the finger that stayed has also changed index, so both tracked slots may be out of date. Reading last[0] and last[1] again from the event on every pointer-down is simpler, and it is correct whatever index the newcomer takes.

For the test in GameControlsTest, I send the real sequence through host.send, with a down time from SystemClock.uptimeMillis(). The steps are: a down, b as pointer 1, the pointer at index 0 lifts, a new pointer comes down at index 0, and a move takes index 0 from 440 to 430 while b stays at 840. After one frame, game.zoom should equal the old zoom times 410/400. That pins down that the zoom follows the new finger's own move, measured from where it landed.